The screen accessors on the GUI session object have generic names that don't match what the screens are. getListScreen returns the sign-in screen, getGameScreen the friends screen, createHelpScreen the edit-place screen, showSettings the EULA, showDelaySplash the shutdown screen, and so on. That makes AppController's flow logic hard to read and easy to get wrong. Every accessor a caller uses to reach a screen should be named after the screen it actually returns or shows. This is a pure naming cleanup: which screen each flow action reaches, and when, must not change.

AppController drives every screen change through the session object, and most of the accessors it calls are named after something other than the screen they handle. The sign-in result handler checks for state 3 and then calls getListScreen().onDialogClosed, or, on failure, showList if the state differs. The flow actions call showMain for friends, showForm for the map, showSecondary for places, showMenu for invite, showSettings for the EULA and showDelaySplash for both cancel and shutdown. The place, contact and share helpers use createHelpScreen, getOptionsScreen, createEventScreen, createAboutScreen and createPageScreen. Screen setup uses getGameScreen, getSecondaryScreen and getFormScreen. The variable types already give the truth away: EditPlaceScreen comes out of createHelpScreen, and FriendsScreen out of getGameScreen.

The cause is that the names on the session class never followed what the screens are. Its fields are being renamed to match their types (signInScreen, friendsScreen, placesScreen, mapScreen, eulaScreen, messageScreen, inviteScreen, askLocationScreen, sharePlaceScreen, shareLocationScreen, editPlaceScreen), and its state comment now says 2 EULA, 3 sign-in, 4 friends and so on. The accessors need the same treatment. Otherwise the controller keeps calling showHelp to open an edit-place form.

I will rename each call site to the name that matches its type or target: getSignInScreen, showSignIn, createEditPlaceScreen, showEditPlace, getShareLocationScreen, showShareLocation, createMessageScreen, showMessage, createAskLocationScreen, showAskLocation, createSharePlaceScreen, showSharePlace, getFriendsScreen, getPlacesScreen, getMapScreen, showFriends, showEula, showShutdown, showMap, showPlaces and showInvite. I could add aliases or wrapper methods in the controller instead and leave the session API alone. That would leave two vocabularies in place, and the session class is already being renamed, so direct renames are cleaner. I am not touching the numeric flow-action codes (2, 3, 4, 5, 7, 8, 10, 11, 12, 15) or the numeric states. Replacing them with constants would be a separate change. For now I only fix the comments that describe them: state 3 is the sign-in screen, and sync flag 1 makes a later sign-in (case 12) skip the EULA rather than "settings".

The edge cases are about keeping behaviour identical. Cases 3, 4 and 7 all route to the same method, which becomes showShutdown, so cancel and shutdown stay merged. Case 2 still calls flowAction(5) first and then sets the sync flag. Case 12 still shows the EULA when getSyncFlag() is 0. The boolean arguments to the get*Screen(true/false) calls must be passed through as they are. The guards in addContact, addFriendTag and updateGroup that skip the show call when an argument is null stay untouched.

Other code also needs updating. The session class has to actually expose the new method names, presumably as renames of the old ones. Any other caller of the old names, such as other controllers or screen listeners, still needs a look, because leftovers will fail to compile. That is helpful, since the compiler finds every missed site. I also need to check that no old name gets reused with a different meaning, which would compile but route to the wrong screen.

A test should pin the mapping from flow action to screen. Action 5 should make the friends screen current (state 4), 15 the map, 8 places, 11 invite and 10 sign-in. Action 12 with sync flag 0 should reach the EULA. Actions 3, 4 and 7 should all reach shutdown. A failed sign-in in state 3 should call onDialogClosed(false) on the sign-in screen, and in any other state it should switch to sign-in, and in both cases show the "SignIn.Fail" alert. For the helpers, editing a place and addPlaceAt should land on edit place (state 14), and removeItem on share location (13).